The video compression callback in the games UI is still wired to the appreciate-message compose dialog. The compose flow it serves now lives in the task-and-message compose dialog, so compression results never reach the screen the user is working in. When a compression task is cancelled, fails or finishes, that dialog should hide its loading indicator. On success it should also point its attached media at the compressed output file. Without this, the compose screen can stay stuck loading or send the uncompressed file.

Today VideoCompressCallback holds an AppreciateMessageComposeDialogFragment and the output path of one compression task. On cancel() and onFailure() it calls hideProgress() on that fragment. On onSuccess() it sets the fragment's videoPath to the output path and then calls hideProgress(). The helpers around it, ComposeResultObserver and BitmapLoadListener, are moving to TaskAndMessageComposeDialogFragment. This callback has to follow them, or it keeps pointing at a dialog that is no longer the live compose screen.

I am retargeting the field and constructor to TaskAndMessageComposeDialogFragment and keeping the callback's shape. On that fragment the loading indicator is hideLoading() and the attached file is mediaPath, so I call those. I considered a shared interface for both dialogs. The sibling helpers are simply retyped to the new fragment, though, so I follow the same pattern and add no abstraction. The semantics stay the same. mediaPath changes only on success, and after cancel or failure it keeps its earlier value, so the dialog still refers to the original file. I update the comment to match. The import moves to the new fragment class. I should check that whatever builds this callback now passes the task-and-message fragment.

A test should pin down three things. Success sets mediaPath to outputPath and hides loading. Failure and cancel both hide loading and leave mediaPath unchanged. Any callback method not covered here probably still needs a look.